The theme code in LessGenerator is hard to read because of poor local names. The flag that records whether a theme is plain CSS is called `isCcs`, which looks like a typo. In `readThemeFiles`, the theme directory parameter is just `entry`, and each file in the loop is `entry1`, so the reader cannot tell directory from file. I want these names to say what they hold, with no change in behaviour. Theme compilation and the debug log output should stay exactly as they are. The aim is that the code is easier to follow and safer to maintain.

At the moment the main generation path calls `readThemeFiles( themeDir, lessModFileContent )` and stores the result in `isCcs`. If that flag is false, the collected content is appended to `lessBasicFileContent` before compiling. If it is true, `compileBasic` runs first and the CSS is appended to the result after a newline. Inside `readThemeFiles`, the same value is already called `isCss`, so the caller's spelling looks like a slip. The caller passes `themeDir`, but the method receives it as `entry`. It then iterates `entry.getChildren()` with a loop variable `entry1`, and that happens three times: once for `.less` files, once for `.css` files, and once for `.zip` archives.

Nothing here is functionally wrong. The problem is naming. `entry` and `entry1` are both `PersistenceEntry`, one the folder and one a child of it. So every `entry1.getName()` in the debug messages and the zip extraction makes the reader check which is which. In the zip branch it gets worse, because a `zipEntry` loop sits inside the `entry1` loop. There, "entry" means three different things within a few lines.

I plan to rename the caller's flag to `isCss` so it matches the method's own local. I will rename the parameter to `themeDir` so it matches the argument at the call site. The loop variable becomes `themeFile` in all three loops. I considered reusing `file` for the loop variable, but the zip branch already uses `file` for the opened archive (`file.getInputStream( zipEntry )`), so that would shadow or clash. `themeFile` avoids the clash. I am keeping the method's second parameter name, `lessBasicFileContent`, even though the caller passes `lessModFileContent`. Renaming it would touch many append sites for little gain, and it does describe what the method builds.

The edge cases are about keeping things the same. The fallback order must stay intact: CSS is tried only when no `.less` content was collected, and zips only when the builder is still empty. The exclusion of `bootstrap.css` and `bootstrap.min.css` must also stay. Each debug string has to keep its exact text, now built from `themeDir.getPath()` and `themeFile.getName()` instead of the old variables. The zip branch's log messages name the archive via `themeFile.getName()` in parentheses. I must update every one of those, or the build fails on an unknown symbol. Because these are locals and a private method's parameter, no outside caller is affected.

The same kind of cleanup is probably worth doing nearby. `ExampleThemes.installExampleThemes` and `installExampleTheme` take a parameter `themesFolderM` whose trailing letter has no clear meaning. Renaming it to `themesFolder`, along with its javadoc `@param` line, the uses in the log message and the `.lastupdate` file, and the value passed to `installExampleTheme`, fits the same goal. In `LoaderUtils.initUpdateableClassLoader`, `oldulr` holds the previous loader until the new one exists. Calling it `previousLoader` matches the comment above it. Both are local renames with no effect on behaviour.

A test should pin down that behaviour is unchanged. A theme directory with `.less` files should still produce compiled output that includes their content. A directory with only a custom CSS file should yield the compiled basic output followed by a newline and the CSS, with the bootstrap CSS files skipped. A directory with only a zip should still pick up its CSS and JSON config. Existing tests for theme generation, if any, should pass unmodified, and that is the main check here.